Re-associating a data exporter with a new provider list leaves its old providers still mapped to it. Removing an exporter that was never associated crashes. Removing an exporter can also wipe out a provider mapping that now belongs to a different exporter. Associations should stay consistent in both directions, and unknown exporters should be harmless.

Right now `associate` puts the new list into `providersByExporter` and points each listed provider at the exporter in `exportersByProvider`. Nothing clears the exporter's earlier list, so any provider that was in the old list but not the new one stays pointed at it. `removeExporter` fetches the list and loops over it with no null check. For an exporter that was never associated, that gives a NullPointerException. It also removes every listed provider from `exportersByProvider` without checking who owns it. So if a provider has since moved to another exporter, that exporter loses it.

I'll have `associate` call `removeExporter` first, so it reuses the cleanup instead of duplicating it. I'll make `removeExporter` skip the loop when there is no list. It should only remove a provider when its current exporter equals this one. That ownership check matters because an exporter's stale list can still name providers that were later handed to another exporter. Tests should cover three things: re-association drops the old providers, removing an unknown exporter does nothing, and removing exporter A leaves alone a provider now held by exporter B. Callers elsewhere that relied on the old append-like behaviour probably need a look.